When a user logs out of the built-in account console or admin console, the logout redirect back to the console fails or is refused. This is because these default clients have no permitted post-logout redirect URIs configured. Newly created realms should let both consoles redirect after logout to the same URIs they already accept as login redirects.

When the realm is set up, the account console and admin console clients get a base URL, a wildcard redirect URI under their console path and PKCE set to S256. The admin console also gets a "+" web origin. Neither client gets a post-logout redirect URI attribute. The logout endpoint probably now checks the requested post_logout_redirect_uri against a separate client attribute instead of reusing the login redirect URIs. If so, the consoles' own logout redirects no longer validate. The fix is to set LogoutEndpoint.POST_LOGOUT_REDIRECT_URIS to "+" on both clients. The "+" follows the existing web-origin convention of meaning "the same as the valid redirect URIs". That keeps a single source of truth and avoids copying accountUrl + "*" or consoleUrl + "*" into a second list.

Setting the attribute here only covers realms created from now on. Existing realms probably need a migration step, and that still needs checking. Client import and representation code may also need a look. Tests should create a realm and assert that both console clients carry "+" for the attribute. They should also check that logging out with a post-logout redirect inside the console URL succeeds, and that a redirect outside it is still rejected.